The ribbon icon's preview calls the icon through an oddly named helper, `h6_2.g` from package `d3`. Nobody reading the preview can tell what that call renders. The preview should draw the icon with Material 3's standard `Icon` composable so it reads clearly, matching the other icon previews in the set.

Right now `RibbonPreview` imports `d3.h6_2` and calls `h6_2.g(InstUIIcons.ribbon, "ribbon", Modifier.size(48.dp))`. What `h6_2.g` does is unclear from its name. The call passes an image vector, a content description and a modifier, which is the argument shape of `androidx.compose.material3.Icon`, so swapping in `Icon` should keep the same call site and rendering intent. I'm not writing a local wrapper. A wrapper would keep the indirection that makes the preview hard to read, and the sibling icon files (road, rocket, dna, siren and others) are getting the same direct `Icon` call, so this one should match.

Only the import and the one call in the private preview change. The public `InstUIIcons.ribbon` builder stays as it is, and since the preview is private no callers are affected. I still need to check that material3 is on the module's dependency path. There is no meaningful unit test for a preview. Compiling the module and rendering the preview at 48 dp is the check.